The OAuth client fails silently in several request paths. When a token request runs into a JSON parsing problem, a signing or crypto failure, or a malformed URI, the error is only printed. The method then carries on, and the caller gets back a null token or a half-finished result instead of an error. Separately, a non-OK HTTP response with no body can leave the response stream null, and reading it then crashes. Callers need every one of these failures to surface as an OAuthException, so they can handle them reliably.

Right now getResponseStream returns connection.getInputStream() when the response code is HTTP_OK and connection.getErrorStream() otherwise. The error stream can be null when the server sends no body, and whatever reads that stream next would probably hit a NullPointerException. The catch blocks have a second problem. The ProtocolException branch already rethrows as OAuthException, and so, probably, does the branch just above the JSONException one in the first method. But the JSONException, GeneralSecurityException and URISyntaxException branches only call printStackTrace and fall through. In the method that builds StaticCredentials from oauth_token and oauth_token_secret, the fall-through reaches a trailing `return token`, which is probably still null or stale.

My fix is to make every catch branch rethrow as OAuthException, wrapping the cause, the same way the existing branches do. Once every path either returns or throws, the trailing `return token` is unreachable, and the compiler would reject it, so it has to go. I considered returning null and checking for it at call sites, but that spreads the handling around, while the methods already declare OAuthException. For the stream, I substitute an empty ByteArrayInputStream when the chosen stream is null. Callers then read an empty body and fail in a predictable way, for example as a JSONException that now becomes an OAuthException.

The `finally` block with connection.disconnect() stays as it is. Tests should check three things. A non-200 response with no error body raises OAuthException rather than an NPE. A malformed JSON body raises OAuthException, with the JSONException as its cause. No path returns null credentials.